Choosing a negative-feedback option on a recommended video feed still goes through the old ad feedback reporting and web-opening entry points. Those entry points are being dropped across the video recommend feature. The report and the jump to the option's URL should keep working through the current entry points.

In the droplist option handler, an option with a nonzero reporttype appends that type to the feed's recommend action reportUrl. It sends the result through AdsFeedbackReporter.report. An option with actiontype 2 and a non-empty jumpurl builds an ActionRequest whose extras come from QzoneVideoRecommendActivity.buildActionContext and hands the whole request to WebLauncher.open. The paster click listener is moving to AdsFeedbackReporter.postBackgroundTask with a full URL string, and the recommend event handler is moving to the string-based WebLauncher.open. So this handler should use the same current entry points.

The reporting branch stays the same in substance: it still checks reporttype and a non-null reportUrl, and only the sending call changes. It still posts reportUrl plus reporttype. For the jump, I call WebLauncher.launch with request.url, the activity, a null third argument and request.extras. That keeps the context extras; the bare string open would drop them. I still need to confirm that launch accepts that order and what the null slot means. A test should check the exact reported URL for a nonzero reporttype and that the jump carries the built extras.